The payment record screen shows a fixed set of made-up payments, the same for every family, instead of the child's real payment history. Its "switch child" controls in the header just close the screen. The screen should load the current child's payment records from the charge history service, grouped by day with the newest first. Its title should carry the child's name. Switching child from the header should reload the title and the list for the newly chosen child without leaving the screen. Parents need to see what they actually paid.

Today `initData` fills `data` with a hardcoded list of `PaymentInformationModel` groups, each holding `PaymentModel` rows with whole-Int amounts. `initViewChange` sets the title from `AppManager.getInstance().getUserContract()?.child`. Three header controls, `ly3`, `btn_all_dynamic` and `tv3`, each call `finish()`, including the one labelled as the child switch. `onCreate` runs `initViewChange`, then `initData`, then `initView`. The ordering matters because `LinearMyRecyclerViewAdapter` takes `data.size` as a plain Int, so anything added after `initView` builds the adapters is never counted.

The charge history call exists but is useless as it stands. `ChargePresenter.chargeHis` drops the response and invokes a no-argument callback, and the API layer types it as `BaseResponse<Any>`. So the first step is to type both endpoints, `chargeHis` and `chargeHisNuy`, as returning a `MutableList<PaymentInformationModel.PaymentModel>`. The presenter then passes that list, possibly null, to the callback through `view.equalToFunc`. `MainApiService.chargeHis` already picks the endpoint from `orgCode`, so the screen only has to pass the child's `orgCode`.

In the activity, I implement `ChargeContract.View` and hold a lazily created `ChargePresenter` registered with this activity and `handler`. I should confirm that `BaseActivity` already supplies what the view contract needs. `initData` then:
- reads the child and sets the title there, so a child switch updates it too;
- puts `childId` into a `PostPagerBean`'s params;
- calls `chargeHis`.

In the callback, I clear `data`, group the records with `groupBy` on the first 10 characters of `time`, and add one `PaymentInformationModel` per day. `groupBy` keeps keys in first-seen order, so the day order follows the server's order, which I expect to be newest first. Because of the fixed row count, I call `initView` again rather than trying to notify the existing adapters. Rebuilding is crude, but it is the only option that respects how `LinearMyRecyclerViewAdapter` captures its size. On first open, `initView` still runs in `onCreate` and builds an empty list until the answer arrives.

For the header, each of the three switch controls calls `switchChild { initData() }` on the user contract, so picking another child refetches and rebuilds. I need to check that `switchChild` on the contract behaves as I assume, meaning it invokes the block only after the current child has changed. The back control keeps calling `finish()`.

There are several edge cases:
- A null list from the server leaves `data` empty and still rebuilds the view, so the screen shows no groups.
- A record with a null `time` ends up grouped under a null day, which the header adapter has to tolerate.
- `take(10)` only yields a clean date if the server zero-pads it, for example `2020-05-29`. An unpadded form like the old sample strings would bleed into the hour, so the real format still needs a look.
- With no child, `childId` and `orgCode` go out as empty strings.
- If `createNetWork` returns null, nothing is requested and the screen stays empty.

A test should pin down several things:
- Records for one day land in one group, and days appear in the order received.
- The rebuilt list's row count matches the new `data` after the response.
- A null or empty response yields an empty list without crashing.
- The title shows the current child's name.
- Each of the three switch controls triggers a reload for the new child rather than closing the screen.